When a phone-number attribution lookup comes back malformed or fails, the result card stays hidden and the user sees nothing at all, because the parse exception is swallowed silently. The user should get a visible error notice explaining what went wrong instead of an empty screen.

Right now `PhoneAttributionCallback.onResponse` dismisses the progress dialog and parses the response with Gson into a HashMap. It then reveals the card and fills `textView`. Any exception lands in an empty catch block. So a network error, where `e` is set and `response` is probably null or empty, or an unexpected payload, leaves the user staring at nothing. The fix is to show something in that catch. The sibling callbacks, the rubbish one and the picture-url one, are getting the same treatment with an Alerter banner. That banner uses the shared `StringRes.温馨提示` title and the `ColorRes.error` background, so I'll match it for consistency rather than use a Toast or dialog.

For the message, I prefer `e.getMessage()` when the request itself failed, and otherwise the raw `response` text, so the user sees what the server actually returned. I wrap it in `String.valueOf` so that a null message still shows as "null" text rather than passing null. Testing should cover a failed request and a non-JSON body. Both should produce the banner with no crash. A valid response should still display the card as before.